The wallet card view holder picks its card from the item's data through an unclearly named helper, `cf.s_2.k1`, so nobody can tell which entry it uses. I want it to show the first entry plainly, consistent with the simple card holder and settings, so card display is readable and predictable.

When the item is not loading, `WalletCardViewHolder` passes `item.data` to `s_2.k1` and binds the result as the card. That helper's name says nothing about what it does. The settings comment even describes the GOAL case as sending "a single string built from the list", which suggests it may not simply pick one element. The same call appears in `SimpleCardViewHolder` and in `SettingsViewModel.changeCard`. Those places are moving to taking the first entry, so I'll use the standard library's `first()` here too and drop the `cf.s_2` import. I'm not keeping a private wrapper, because it would just reintroduce an opaque name.

The edge case is an empty list. `first()` throws on one, while `let` only guards against null. I need to check whether the data source can emit an empty list, and what `k1` did in that case, before relying on this. A test should bind a non-loading item with several entries and assert that the title comes from the first. A second test should cover a list with one entry.